Every network call in the app still goes to plain-http addresses, but the backend endpoints and the stored knowledge-base file links are now meant to be used over https. Everything should point there: login, user info, FAQ, translation, customer service, VIP and knowledge-base requests. Two weak spots in the knowledge base show up along the way. If the document preview page itself fails to load, the user is left staring at an empty preview. If the list request fails with a non-JSON body, the refresh spinner keeps spinning and no error appears. Both should fail visibly and cleanly.

Today each request builds its URL from a hard-coded http literal, scattered across activities, click listeners, dialogs and runnables. The knowledge-base detail screen takes the item's link, URL-encodes it and loads it in a WebView through the Google viewer with embedded=true. For a pdf the encoded link currently starts with http%3A%2F%2F. The plain fix is to switch every literal to https and keep the port and path unchanged. I could pull the host into one shared constant, since the code clearly repeats it, but the call sites use several different hosts. For now I'd rather keep the edit a mechanical scheme swap at each site than restructure request building in the same step.

The detail screen has a separate problem. The WebView has no error handling of its own, so a failed page load probably leaves a blank view in place. I want the WebView to get a client whose onReceivedError hides the view (GONE) only when the failing request is the main frame. A broken image or script inside the viewer page should not take down a preview that otherwise rendered, so for those the view stays VISIBLE. The handler should not touch the error argument beyond what it needs, because it may arrive null. I still need to check whether anything else, such as the preview-failed toast, should go with hiding the view.

In the knowledge-base list, onFailure is only overridden for the JSONObject variant. When the server answers with text or HTML, the async client calls the String overload instead, which nobody overrides. The spinner never stops and the empty state never updates. I'll override that overload too, with the same three steps: stop refreshing, toast knowledge_base_load_failed, and show emptyLayout only when knowledgeList is empty.

The content test seeds link values and asserts on them, so its fixtures have to move to https. That covers the added pdf item, the docx link the download action opens through ACTION_VIEW, and the unsupported zip path. The expected viewer URL must then carry https%3A%2F%2F in its encoded url parameter. The zip case should still toast the unsupported-type message and load nothing, and the empty-path case still shows the preview-failed toast.

For the WebView client, the test should fetch it from the shadow WebView and call onReceivedError twice. The first call uses a non-main-frame request and checks the view stays VISIBLE; the second uses a main-frame request and checks it turns GONE. Building a real WebResourceRequest under Robolectric is awkward, so a dynamic Proxy over the interface that answers every call with the mainFrame flag is enough. The handler only asks isForMainFrame, which returns a boolean. The error argument is passed as null, which also confirms the handler tolerates it. The other changed call sites probably have their own tests that assert request URLs, and those will need the https expectations as well.